The selection set for the upsertLatestAuthorizedBrand mutation is still written against the old graphql.* argument classes and the positional FieldSelection constructor. The other generated selection objects are moving to Apollo's compiled-field builder style, and this one no longer matches them. Bring it in line so it builds against the Apollo 3 API. The mutation must still request both fields as non-null and pass its input argument as a variable.

Right now the object imports ArgumentVariable and Arguments from a graphql package. It builds each field with a FieldSelection constructor that takes name, type, arguments, selections and directives. Types are marked with nonNull(). The root field's "input" argument goes through an Arguments.Builder with a name(...) call, a Value(...) call and an ArgumentVariable() that takes no arguments, so nothing ties it to a variable name. Other selection objects in the project are moving to FieldSelection.Builder with chained arguments, selections and build, so this file is the odd one out. Its types and wrapping calls probably no longer line up with what the Apollo compiled API exposes.

I keep the local aliases, but I point ArgumentVariable and Arguments at Apollo's CompiledVariable and CompiledArgument. I also import notNull so the non-null wrapping uses Apollo's extension instead of nonNull(). The leaf latestAuthorizedBrand needs only the builder's name and type. Its old explicit empty arguments, selections and directives just go away instead of being passed as empty lists. On the root, I build the argument as Arguments.Builder("input", ArgumentVariable("input")). This names the variable explicitly, which the old form never did. The nested selection list stays the same. A test should check that the root has one argument named "input" bound to the variable "input". It should also check that both field types come out non-null and that the root's selections contain latestAuthorizedBrand.